The point-fall observer treats a reply as complete once x, y, unit, method and distance are present, then parses xc and yc to hand to the view. A reply missing xc or yc crashes in parsing. Such replies should get the same retry-then-drop handling as other incomplete replies.

Today PointFallObserver's completeness check covers x, y, unit, method and distance. It resets pointFallRetryCount and calls Integer.parseInt on param.xc and param.yc. If either is null, parseInt throws, so a half-filled reply fails instead of being retried. The existing incomplete path already re-requests and gives up once pointFallRetryCount reaches 2. The simplest fix is to add the xc and yc null checks to that same condition, so they share the retry logic. The comment about which fields are checked also needs updating. I'd rather do this than catch the parse exception separately, which would add a second, different failure path.

The sibling PointFallObserver2 has the same gap in its mirrored condition, so it gets the same two checks. A non-null but non-integer xc still throws; that stays outside this fix. Tests should feed replies with xc or yc null. Each should be re-requested, the reply dropped once the retry count reaches 2, and the view not called.